The search screens set the product list's sort order by passing bare numbers to the price comparator: 11 and 12 for alphabetical, 21 and 22 for heat, 31 and 32 for price. The brand detail screen does the same with 0 to 3 on its own comparator. A reader can't tell what a call like setType(22) means without opening the comparator, and the comments now explain the codes instead of the code speaking for itself. I want each sort mode to have a readable name that every screen uses, with exactly the same sorting behaviour as now.

Right now each sort button's case in the click listener of SearchInputActivity does the same few steps. It switches which of the three arrow buttons for that category is visible, calls mPriceComperList.setType with a literal, sorts adapter.getList() in place, hands the list back through adapter.set, and resets the other two categories with initPricePrice or initPriceHeat. The plain and desc buttons set the category's ascending code (11, 21 or 31). The asc button sets the descending code (12, 22 or 32). Repeated taps therefore alternate. The explanatory comment above those cases leans on the raw numbers to say this.

The problem isn't a wrong result. It's that the meaning of each number lives only inside the comparator and in scattered comments. SearchPriceActivity carries a one-line legend, "11/12 spell, 21/22 heat, 31/32 price". SearchTypeActivity has comments such as "the only alphabet button that sets type 12". SearchBrandListDetailActivity passes 0 to 3 to ComperList with no legend at all. A typo like 21 where 12 was meant would compile and quietly sort the wrong way.

I'll give PriceComperList public constants: SORT_PRICE_ALPHABET_ASC and _DESC, SORT_PRICE_HEAT_ASC and _DESC, and SORT_PRICE_PRICE_ASC and _DESC. ComperList gets SORT_BRAND_PRICE_ASC/DESC and SORT_BRAND_ATTENTION_ASC/DESC. Every literal at the call sites is replaced with these names. I'm keeping the int parameter of setType rather than moving to an enum. An enum would be stricter, but it would mean reworking the comparators' internal dispatch and every caller at once. Constants keep the change mechanical and behaviour-neutral. Putting them on the comparator classes themselves means the names sit right next to the logic that interprets them. That's better than a separate holder or a copy per activity, which is what the current per-file comments effectively are.

The important edge case is that the constants must carry exactly the values the comparators already branch on. The old call sites show the mapping: 11 and 12 alphabet, 21 and 22 heat, 31 and 32 price, and for brands 0 and 1 price, 2 and 3 attention. I still need to look inside both compare methods. They probably switch or compare on the type field, and those comparisons should use the same constants so the two sides can't drift. I should also check whether an unknown type falls through to a default ordering, so that a mismatched value wouldn't go unnoticed. The heat button in SearchPriceActivity that sorts priceInfoList.get(groupPos) instead of the adapter's child list isn't part of this naming change. I'm leaving it as it is here, though it deserves a separate look.

Beyond this activity, SearchPriceActivity, SearchTypeActivity and SearchBrandListDetailActivity all need the same substitution. Their comments should stop quoting numbers and speak of the ascending and descending type instead. The legend comment in SearchPriceActivity becomes redundant and can go. In this file I'm rewording the comments the same way, "the category's ascending type" and "alternate between its two types", so they stay true without naming codes. Any other caller of setType in the project should be searched for and converted too.

A test should pin down that each constant produces the same ordering as the literal it replaces. A small list of price items with distinct names, heat values and prices, sorted with PriceComperList under each of the six constants, should come out in the expected ascending or descending order. The same goes for ComperList's four brand constants. Asserting the constant values themselves against the old numbers is a cheap extra guard.